The deep-link repository does not line up with the code around it. It refers to its optional values, logging and search results through short, unclear names. It declares properties that the repository interface does not offer. It also builds stations and deep-link parameters with field names the models no longer use, so it probably does not compile. I want the repository to use the same optional type, logging and model field names as the rest of the app. Deep links for views, navigation and start/destination routes must keep working exactly as they do today.

Right now the repository stores three values: `viewType`, `navigation` and `deepLinkParams`. Their type is an unclear `a<...>`, created with `a.a()` for empty and `a.f(...)` for present. Logging goes through `r.a.a.a(...)` and `r.a.a.e(e)`. When it reads station search results it calls `it.data.d()` and `it.data.b()`. None of these names tells a reader what they do. They also do not match the interface this class implements. That interface still declares `getViewType()`, `getNavigation()` and `getDeepLinkParams()` methods, but the class overrides `var` properties.

I'll switch everything to `solid.optional.Optional` and Timber, the same choices the presenter and other classes are adopting. Empty becomes `Optional.empty()` and present becomes `Optional.of(...)`. Presence checks use `isPresent()` and `get()`. Debug logs become `Timber.d`, and the date-parse failure becomes `Timber.e(e)`. I'm doing a direct one-to-one mapping and keeping every log message and format string as it is. I could wrap these calls in a small helper, but this class is only one of several that move together. If each class does its own thing, they would drift apart.

The interface has to move as well. It should expose `val viewType`, `val navigation` and `val deepLinkParams` as `Optional` values, with `Maybe<Station>` from RxJava 3 for navigation. `saveDate` should take a nullable `Intent`. The `var` overrides in the implementation then satisfy those vals. `DeepLinkPresenter` reads the properties directly and calls `isPresent()` and `get()`. Any other caller of the old getters still needs checking.

The model field names need fixing too. `Station` is now built with `name` and `type` instead of `title` and `stationType`. The presenter already builds it as `Station(id = ..., StationType.Stop.value, name = "")`. `DeepLinkParams` takes `tripDate` instead of `date`, and both the "/startDestination" and "route" branches pass `parseDate(data)` to it. I need to confirm that the `Station` and `DeepLinkParams` constructors really use these names.

Behaviour must not change. Matching uses the raw path, so "/map/" with a trailing slash still selects nothing. A null path still yields an empty view-type string. "ll" still wins over "q", and "q" supplies the title only when it is non-empty. A `NumberFormatException` while parsing coordinates still gives `Maybe.error`. The geocoder path still takes the first result of the first idle, non-empty search. A malformed date is logged and leaves the trip date null. `clear()` still resets only `viewType` and `deepLinkParams`, and leaves `navigation` alone. The two "/verkehrshinweise" conditions compare fixed package strings, and I'm leaving them exactly as they are.

Tests should check the following. An https "/departures" link with a fragment gives a present `viewType` whose `stationID` is that fragment. "/tickets" carries the fragment as `sku`. "/startDestination" with a valid date fills `tripDate` and the start and destination fields. A "heagmobilo" "select-destination" link fills only the destination fields. A "google.navigation" intent with "ll" and no "q" emits a `Station` whose `name` is the raw coordinate text and whose `type` is the coordinate type. Finally, `clear()` empties `viewType` and `deepLinkParams` while `navigation` stays present.